The download screen and the language picker have small readability problems that make the code misleading. In the photo and news download loops, the local variable holding the file's base name is called `ext`, even though the comments say it has the path and extension dropped, so it is not an extension at all. The progress updater stores the progress view in a variable named `tvStatus`. The storage permission is passed around as a raw string literal, and the language screen calls `setResult` with a bare -1. These should read as what they are, with no change in behaviour.

Right now the photo loop and the news loop each call `FilenameUtils.getBaseName` on the photo URL and put the result in a local called `ext`. That value then goes into the "photo_%d_%s" or "news_%d_%s" format. The comment just above says getBaseName drops the path and extension, so ".../img/cafe.jpg" gives "cafe", and downloadFile adds the extension later. The code and the comment disagree: anyone reading `ext` would expect ".jpg" and could end up adding the extension twice while "fixing" it. I'll rename it to `baseName` in both loops. The format strings, the ids used and the calls to `MGFileManager.downloadFile` stay exactly as they are, so the files saved, such as "photo_12_cafe.jpg", and the names the news detail screen looks up keep the same form.

The progress updater has the same kind of problem. It looks up `R.id.tvProgress` but stores the view in `tvStatus`, which suggests a different widget. I'll rename it `tvProgress` so it matches the id and the method's purpose. It is a local inside the Runnable, so nothing outside depends on the name.

For the permission check, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` arrays all use the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds that same string, so switching to it changes nothing at runtime. It removes the chance of a typo in one of the copies, and the IDE can then recognise which permission this is. It needs an `android.Manifest` import. That class has to be android's own, not the app's generated `Manifest`, which would not have a `permission.WRITE_EXTERNAL_STORAGE` field. The SDK check on `Build.VERSION_CODES.M`, the request code 8889 and the shape of both branches stay the same.

In the language picker, three places call `setResult(-1, i)`, and one carries a comment explaining that -1 means RESULT_OK. Using `RESULT_OK` makes that comment unnecessary, so I'll cut it down to the part that still says something: the result only matters if a caller started the screen for a result. Since `RESULT_OK` is -1, behaviour is unchanged. I considered a shared constant or helper for the repeated "finish and go to DownloadActivity" block, but that is a structural change beyond this cleanup, so I'll leave it.

There is no new logic for a test to check. The useful guard is that downloaded filenames keep the "photo_<id>_<basename>" and "news_<id>_<basename>" pattern, for example that a photo with id 12 and URL ending "cafe.jpg" is still saved as "photo_12_cafe.jpg". On API 23 and above, the permission request should still ask for WRITE_EXTERNAL_STORAGE with code 8889. The build compiling with the right `Manifest` import is the main check.